The shared activity callback class also carries a catch-all branch that passes coroutine undelivered-element failures to a coroutine error handler. That job has nothing to do with the activity and checkout callbacks the class exists for. It should handle only its own kinds and no longer depend on the coroutine error-handling helpers.

Today `ActivityCallbackLambda` dispatches on its kind. Any kind not matched earlier falls into an `else` branch. That branch casts `arg` to `Throwable` only to enforce the type, casts `owner` to a `CoroutineContext` and `state` to a `(Any?) -> Unit`, and then calls `CoroutineErrorHandler.callUndeliveredElement`. This ties the class to coroutine internals, and any wrong kind passed in either fails a cast or is treated as an undelivered-element report. The sibling dispatchers, `CallbackDispatcher` and `ClickDispatcher`, are being cut back to their own cases in the same way. I'm removing the branch here as well, along with the now-unused `CoroutineErrorHandler` and `CoroutineContext` imports, and not moving the branch to a new kind number.

Without the `else`, an unmatched kind probably does nothing instead of running the coroutine handler. Before removing it, I have to check that no caller still builds an `ActivityCallbackLambda` with the kind that reached that branch. Any such caller would need its own handling elsewhere. A test should confirm that the remaining kinds behave exactly as before, including the branch that calls `callback.invoke(false)`.